In the time picker popup, the loop that builds the five selectable days names each day's timestamp `time1`. The name says nothing about what the value holds. It should be renamed so the code reads clearly, matching the other meaningful-name cleanups, with no change in behaviour.

The day list in TimePopupWindow is built by a loop with i running from 1 while i is less than 6. Each pass computes `time + i * MyTimeUtils.getOneDayTimeMills()` into a local called `time1`. That value feeds `getMMDD` for the display string, which gets a "(明天)" or "(后天)" suffix for the first two days. It also feeds `getYYMMDDL` for the parallel `dataListC` entry. `time1` reads like a second copy of `time`, when it is really the timestamp of the i-th following day. So I'll call it `dayTime`. I considered a longer name, but `dayTime` is short and fits the nearby `time`.

This is a pure rename of a local variable. Its scope is the loop body only, so nothing outside the method is affected. The other files getting the same treatment are separate local or parameter renames and need nothing from this one. Behaviour stays identical. A test, if any, should only check that the five labels and the `dataListC` values are unchanged for a fixed `time`, which is mainly a compile-and-run check.